The RecyclerView adapters in the promise app build their item views through the shared ViewInflaterUtil helper from app.shared.common.helper. We want these adapters to inflate their rows with the standard Android inflater, so they stop depending on that shared helper module.

Today, ProductServerAddressAdapter's onCreateViewHolder calls ViewInflaterUtil.inflate(parent, R.layout.product_server_address_item, parent, false). That ties the adapter to app.shared.common.helper only for this one call. The same pattern appears in AllCommentAdapter, UserTagAdapter, SellerImagesAdapter, Provincedapter, AvailableCouponAdapter, ChooseStatusAdapter, SelectServerAddressAdapter, and the inner adapters of NewExchangeProductServiceFragment and NewTryProductServiceFragment. I'll replace each call with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). That keeps the same layout, the same root, and attachToRoot false, so the ViewHolder gets a row with the parent's layout params and the view is not attached yet. I still need to check whether the helper did anything beyond plain inflation, such as theming or a context wrapper, because that behaviour would be lost.

In each file, I add the android.view.LayoutInflater import where it is missing and drop the ViewInflaterUtil import. Every file that mentions ViewInflaterUtil has to be converted so the build still compiles. After that I can check whether anything still uses the shared helper. A test should confirm that each adapter's onCreateViewHolder returns a view from the expected layout and that the view has no parent.